Magic numbers are scattered across the app: the draw-notification id 7777, the 1–90 number range, the count of recent draws shown, and the generation-mode switch cases. These should come from one shared place, so a value can change in one spot without drifting out of sync.

In MostraNotificaConcorso the draw notification is posted with a hard-coded id of 7777. The comment next to it explains the intent: a fixed id makes each new draw notification replace the previous one instead of stacking. Other classes carry the same kind of literals. There is 90 in the number-entry loops and in random.nextInt, 8 in the subList call in UltimiConcorsi, and 1 to 4 as the cases in GeneraNumeri_Async. I am moving all of these into a shared StaticElements utility class and referencing them by name. The value 7777 itself should not change. Anything else that posts or cancels this notification probably still uses the literal and needs a look, so it ends up on the same constant.

The switch cases only compile if the generation-mode constants are compile-time int constants, so those have to be static final primitives. Nothing should change in behaviour. A test should check that a new draw notification still replaces the old one. It should also check that numbers 1 to 90 are still offered and generated. Finally, the last-draws screen should still show the same count, and with too few rows subList should still throw into the existing catch.